Apps whose names begin with a space, or have two spaces between words (such as " Google Play" or "Play  Store"), can't be found by typing their words' initials in app search. They should match by initials exactly as normally spaced names do.

PinyinHelper spells a title for the search. It turns each Chinese character into its first pinyin reading and separates syllables with single spaces. All other characters go through the else branch unchanged. That branch adds a separating space before non-space text that follows a syllable. Spaces in the title are copied as they are, so a leading space, or two spaces in a row, end up in the output. Splitting on spaces then gives empty words, and the search's initials matching can't handle those, so these names are missed.

I'll fix this where the spelling is built, not in the search. The else branch will skip a space when the output is still empty or already ends in a space. Everything else in that branch stays as it is. This covers a space following a separator as well as a space following another space. Trailing spaces are a separate case and still need a look. I'll update the class comment to describe the new behaviour. The test should install " Google Play", "Play  Store" and a control app, then check that "gp" and "ps" each return only the intended name.